The age-signals success handler works out the user's verification status by matching on the text of the returned status object. That text form is not guaranteed to match our names, so statuses may be misclassified. The three supervised variants should all be treated as supervised, and verified and declared users should map reliably.

Right now the listener takes realUserStatus, calls toString() on it, and then maps the result to our own status names with string checks such as equals("VERIFIED") or contains("VERIFIED"). That depends entirely on how the library renders the status as text. If it is an int-backed constant, or its text form changes, the mapping quietly breaks. It could also catch the wrong cases, depending on what the text contains. The SDK provides AgeSignalsVerificationStatus constants, so I can compare against those directly.

I'll keep the existing string-based mapping below and just normalize statusStr before it runs. VERIFIED becomes "VERIFIED". SUPERVISED, SUPERVISED_APPROVAL_PENDING and SUPERVISED_APPROVAL_DENIED all become "SUPERVISED". DECLARED becomes "DECLARED". Any other value falls back to toString(), so unknown statuses still behave as they do today. This is less invasive than rewriting the mapping. I still need to check what the later mapping does with "SUPERVISED" and "DECLARED". A test should feed each constant and assert the final mapped status, especially the two supervised approval variants.